The Misskey block/unblock presenter still types its users as the old `MisskeyUser` imported from `users`. Neighbouring Misskey code (follow/unfollow, the user list item, the click menu, the list-member presenter) is moving to the misskey4j entity types, and callers will hand this presenter those `User` objects. The block presenter's public entry points and callbacks should accept and return the misskey4j `User`. That keeps the module on one user model, so callers do not convert between two user representations. Block and unblock behaviour must stay the same.

Right now `MkyBlockUserPresenter` imports `users.MisskeyUser`. Every signature uses it: the private `startBlock` and `startUnblock`, and the public `confirmBlockUser` and `confirmUnblockUser`, along with their `afterBlocked` and `afterDestroyBlock` callbacks. The code around it is switching to `misskey4j.entity.User`. The follow presenter's `onSuccessLogic`, `MkyUserItem`, `MkyClickMenuDelegate2.addUserMenu` and others already do. So a user taken from the timeline menu would no longer fit this presenter's parameter types. I could write an adapter that wraps or converts between the two. That keeps two models alive and adds copying, while every other presenter simply retypes, so I'll retype here too.

The change is mechanical. I swap the import for `misskey4j.entity.User` and replace the type everywhere it appears in the signatures and lambda types. The bodies use `BlockUserRequest` and `UnblockUserRequest` and presumably read fields such as the user id. Those reads need a check that the same property names and nullability exist on the misskey4j `User`. If they differ, the request setup has to change with them. Behaviour I'll keep as is: a null user passed to `confirmUnblockUser` returns early with no dialog and no callback. The callbacks still run only after a successful request, because errors go to handleException.

Callers of `confirmBlockUser` and `confirmUnblockUser` probably need their argument types updated as well, so I'll search for every use. As for tests, one should check that a null user in `confirmUnblockUser` never fires the callback. Another should check that the block and unblock requests are built from the new `User`'s id.